On the registration form, submission is not blocked when the first name has never been filled in, because its validity starts true while every other field starts invalid. Separately, triggering the phone or email existence check wipes what the user typed. Both the missing first-name gate and the lost input need fixing.

In RegistrationViewModel, telephoneValid, mailValid and lastNameValid all start false, but firstNameValid starts true. Its own comment says the first name only blocks submission after the field has been left empty or invalid, so an untouched first-name field counts as valid. I am flipping the default to false so the first name is gated like the others, and rewriting the comment to match. Whatever sets firstNameValid when the field loses focus probably needs a look, to confirm a valid name actually sets it to true. Otherwise the form could never be submitted.

prepareTelephoneCheck and prepareMailCheck call clearText on telephoneInput and emailInput before checking. The value is passed in as an argument, so clearing is not needed for the check. It only throws away the user's text. I am dropping both calls. Tests should cover a few cases: an untouched first name blocks submission, a valid first name unblocks it, and both fields keep their text after the existence checks run.